The change-password screen crashes when the server sends back something that is not a valid password-change reply, such as an error page or malformed JSON. The app should not crash in that case. It should show the usual "can't access" message and leave the screen usable, so the user can try again instead of losing the app.

In the response handler for actChangePassword, the UI-thread Runnable runs gson.fromJson on myResponse into Model_changepass and then reads _passwordchange.token at once. A body that is not JSON makes Gson throw. An empty body can give a null object, and reading token then fails. Either way the exception escapes run(). IsSend=false and the dialog hide and dismiss never run, and the app probably goes down. I'll wrap the parse and the token and message handling in a try/catch. The catch shows R.string.cantaccess, which the other screens use for failed requests. IsSend and the dialog cleanup stay after the try, so they run on every path.

Several sibling screens check response.code() != 200 instead. Here a non-200 reply may still carry a JSON message worth showing through the existing else branch, so I want to catch parse failures rather than reject by status code. A test should feed a non-JSON body, an empty body and a valid token reply. For each, it should check that there is no crash, that the right toast appears, and that IsSend is reset.